The customer test suite has three rough edges. The customer-detail check asserts that the web-address field stays empty, which is not the behaviour the suite is meant to guard. The remark-editing step builds its screen through reflection on whatever class the intent names, so it never checks that the remark screen itself opens. The tag chooser is dismissed with Back, but the result it returns is never checked. The tests should state plainly which remark screen is expected and what result code Back on the tag chooser returns.

Today the detail test opens CustomerDetailActivity for "o-qian" and checks the visible fields with shows(...). It then waits for the customerdetail_webaddress text to be empty. That assertion tests an incidental detail rather than a behaviour we want to keep, so I am dropping it and leaving the check of name, account, nickname, region, gender and tags in place.

For the remark step, the test currently reads the component class name from the started intent, loads it with Class.forName, narrows it to Activity and builds it. That accepts any activity that happens to have customerbz_text and customerbz_msg views. It also keeps the specific screen out of the test. I will build CustomerBZActivity directly from the started intent and import it. The existing assertions on the "老客户" name and the note field stay as they are. I considered asserting the intent's component name and keeping the reflective build, but building the concrete class is simpler and gives a typed handle.

In the user-mark flow, the test sends KEYCODE_BACK to UserFlagActivity and then passes its result back to the mark screen with returnResult, without checking what the chooser set. I will assert that shadowOf(flag).getResultCode() is 2 before the result is handed back. This fixes the contract the mark screen probably depends on when it handles a Back-dismissed chooser. If the chooser's Back handling changes, the test should fail right there and not further down the flow. The later re-open of the chooser through usermark_flag_select stays as it is. One other test class around this suite imports CustomerBZActivity too, so the class name should match what it already expects.